The tonal palette has no colour roles for surfaces, muted and hint text, outlines, secondary values, icon tints, highlights, progress indicators or a dark tone. Screens that need these have nothing to read. Please expose them, mapped to suitable tones, without disturbing the roles already exposed.

Today the constructor ends by filling `emphasis` and `accent` from tone85 and `toneHigh` from tone90, and the public final long fields stop there. The comment says the screens read these fields in the order they are declared. Any new role therefore has to go after `toneHigh`, both where it is declared and where it is assigned. Inserting a field earlier would shift everything that follows it. I could point screens at existing fields, for example reuse `accent` for a dark tone. Separate named roles are better, though, because they can be retuned later without side effects.

I map each role to a tone that already exists. Surface and highlight take tone35Argb. Outline takes tone35. The muted, hint and muted-tone roles take tone60. Secondary value, icon tint and progress take tone70. The dark tone takes tone85. How tone35Argb differs from tone35 is unclear, so I need to check that surface really wants that variant. The screens that consume these roles probably change alongside. A test should check that every new field holds its intended tone and that all earlier fields keep their values and order.